When the system recreates the exit trips screen, for example after a rotation, the trip list tabs fail to come back the way they were, because the fragments cannot be restored with their status. Each recreated tab should list the same trips it showed before, such as the "未结束" tab still showing its not-ended trip.

Today InventoryExitTripListFragment takes tripStatus only as a constructor parameter. Fragments are re-instantiated by the framework through a no-argument constructor, and this class has none, so recreation cannot rebuild it. Even if it could, the status would be lost. The usual fix is to keep the status in the arguments bundle, which the framework saves and restores with the fragment.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor taking tripStatus so existing callers stay unchanged, and have it put the status into arguments as a Serializable. tripStatus becomes a getter that reads the bundle and falls back to ALL_STATUS when nothing is stored. That cast assumes every status passed in is serializable, which I still need to check at the call sites. A test should recreate the trips activity, idle the main looper, and assert the "未结束" count is still 1 and the not-ended list still holds one car.